Notification avatar loading still goes through the old in-house image loader. The notification code now uses the Koushik Dutta UrlImageViewHelper library, so the avatar callback has to fit that library's listener contract. Otherwise notification avatar items are never marked ready.

AvatarLoadCallback implements ImageLoadListener from the images package. Its onImageLoaded receives an ImageView, a Drawable, the url and a cache flag. Whatever the result, cached or not, it calls callback.onItemReady(item) and ignores the drawable, because EnqueueCallback reloads the icon itself. NotificationPoster.loadAvatarThen is moving to UrlImageViewHelper.loadUrlDrawable, which expects a UrlImageViewCallback. So the class has to implement that interface, and its onLoaded method takes a Bitmap instead of a Drawable. The body can stay as it is. The image is still unused, so the change of type does not matter to it. I don't need an adapter wrapper, because the class is small and has only this one caller.

The old call passed a 64 dp target size and the new one passes none. I should probably check whether the reload in EnqueueCallback still sizes the icon correctly. I also need to confirm what the library delivers on a failed load: if onLoaded runs with a null bitmap, onItemReady should still fire. A test should check that for an AVATAR item, onItemReady is called exactly once with that same item, whether the load comes from cache or from the network.